When a taken or picked picture cannot be written or decoded, the app only prints the error and still hands on a file that may be empty or missing. The user sees nothing wrong until something fails later. The user should get an error right away, and no file should be passed on.

Today the camera result callback in BaseActivity catches an IOException, prints the stack trace, and goes on to emit the temp file made by createTempFile. That file may be empty. The gallery path is worse: if the stream cannot be opened or decoded, targetFile is never written, yet the code still sets pickedMediaUriList.value to the pair of currentPickImageCode and targetFile. In both cases collectors get a file that is bad or missing, and the user is never told.

In the camera catch I report through handleError with a ParseException wrapping the IOException, then return from the callback so nothing is emitted. On the pick path I emit only if targetFile.exists(). Otherwise I report a ParseException with OTHER_CAUSE. Checking that the file exists is simpler than putting an early exit in each branch that can fail. One gap remains: a file that exists but is empty would still be emitted, so this check does not catch a partial write. The presenters that swallow IOException the same way get the same fix. Tests should check that a failed write or decode calls handleError and never updates pickedMediaUriList.